The voice-recording helpers around ChatActivity (the recording timer, its handler, the touch and long-click listeners) still use the old names for the recording state, elapsed time, limits and amplitude. They should use ChatActivity's current names so everything builds again and stays consistent. Recording behaviour must not change.

The timer thread in VoiceRecordTimer resets the elapsed time to zero. It then loops while recordState equals the "recording" constant. When the elapsed time reaches the maximum and that maximum is non-zero, it sends message 0 to stop. Otherwise it sleeps 200 ms, adds 0.2, and, if still recording, stores serviceClient.getAmplitude() and sends message 1. These fields probably now have different names in ChatActivity, so every reader and writer has to follow: recordTime, RECORD_RUNNING, MAX_RECORD_TIME and voiceValue here.

I am only renaming, not changing the logic. The 200 ms tick, the zero-means-unlimited check and the amplitude update all stay as they are. The handler, the touch listener and the long-click listener must use the same state constants, so the running, done and idle checks line up across threads. Several comments still name the old constants and need a look. A test should check three things: the timer stops at the maximum, amplitude messages arrive only while running, and recordings shorter than the minimum are deleted.